In the mode-selection screen of MainCanvas, the boolean that decides which ship image is currently on display is called `flipFlag`. The name says nothing about what the flag means. Anyone reading the rendering code or the input handling has to trace it back by hand to learn that it controls whether the player-two image and its bars are drawn. Please give this state a name that says what it represents. Behaviour must stay exactly the same: toggling on left/right, resetting when the dialog is initialised, and the ship-image animation all work as they do now.

Today `flipFlag` is a static boolean in MainCanvas. It flips whenever keys 4 or 8 are pressed on the mode screen, alongside a change to `modeIndex`, a reset of `barA`, `barB` and `barC`, and hiding the help. It is set to false in the reset path that also sets `modeIndex` to 0 and `dialogInit` to true. In the drawing code, a true value makes the screen draw `playerTwoImage` at `playerTwoX - 2`, `playerTwoY - 5` and clip a bar from `barA`. The flag also selects the branch of the slide animation that moves `playerOneY` in steps of 10 and pins `playerOneX` to 10. So when it is true, player two's ship is the one being presented. A name like `playerTwoShown` states that directly. `flipFlag` sounds too much like its neighbour `flipDirection`, which is a separate direction toggle, so I keep `flipDirection` as it is.

This is a pure rename. I replace the declaration and every use: the two toggles in the key handling, the reset to false, and the two `if` checks in the render paths. I don't add a getter, split the state, or derive it from the parity of `modeIndex`. The flag and `modeIndex` move together in the key handling, but whether they always agree depends on other code that resets `modeIndex`. Tying them together would be a behaviour change, not a clarity fix.

The field is private static, so no other class can reference it, and nothing outside MainCanvas needs to change. I'll still search the class for any leftover `flipFlag` so the build stays clean. A test should pin down that pressing 4 or 8 alternates which ship image is drawn. It should also check that after the dialog reset, the first frame shows the player-one layout, with the same bar and position values as before.